The online homework detail screen no longer builds against the current message-search base class, the message list loader and the shared message helpers. It still uses old names and argument lists. It passes a view field where a group id belongs, and it hands raw search options to the statistics screen. The screen must compile again and behave as before. Its list has to load for the right group. Answers, scoring and statistics have to open with the right group and parameters. Searches must filter on the parent message. Until then the homework answer flow is unusable.

The fragment extends SearchMessageFragment. It builds a MessageListLoader.PMsgMessageLoader in onCreateLoader and opens several follow-up screens. In many places it hands `rootView` to things that clearly want a group id: getHomeworkAnswerIntent, putGroupExtras, the loader constructor and GroupMessage.setGroupId. Elsewhere the same group is reached through `groupId`, and `rootView` is unclear as a group identifier. So I use `groupId` in every one of those spots, which keeps all the intents and the synthetic parent message tied to the same group.

The loader call is the biggest mismatch. The fragment passes getMessageTypes, getCategoryId, getSortOrder and getFilterType. The loader's fields are now the sync flags, such as syncFrom, so I pass getSyncFrom, getSyncToGroup, getSyncDm and getSyncSelf in those positions. The keyword comes from getSearchKeyword() instead of the bare field. The loader is getting setKeyword, setLoadLimit, setPageSize and setReverseOrder. The base fragment is getting getLoadLimit, getPageSize and isReverseOrder, which default to 0, 0 and false, so the existing calls bind without any change here. The listener setters become setLoadCallback, setGroupCallback and setTopicCallback. I keep the casts this fragment already uses, but the parameter type of each setter still needs a look so the right listener lands in each slot.

The smaller helper renames are mechanical. MetaData's extra text is read through getExtension. The answer info in the appraise remark is read with Message.RichContent.fromJson. The search result filter is set with setFilterKey("parentId"). canEdit already comes from CommUtils.isEditable, and that helper now exists. It returns true only when isAppraiseable equals 1, and false for a null info, which matches the comment that canEdit stays false without a remark.

The statistics button is the one place where I convert types instead of renaming. HomeWorkStatisticsDetailsFragment.createIntent wants a LaunchParams.SearchParams. I could construct one by hand and copy the fields, but that duplicates knowledge of every field and drifts when either class grows. A JSON round trip with JsonUtils.getGson(), from options.toJson() into SearchParams, carries whatever the two classes share by name. The catch is that fields with different names or types silently drop. I need to check that the ones the statistics screen reads, such as the homework id and from-type, survive. The call uses options directly, and the loader setup guards it with a null check, so I should confirm options is always set before that button can be tapped.

For edge cases, the loader now reverses first and then caps rows, and it ignores the cap when loadAll is set. With this fragment's defaults nothing is capped or reversed, so the list behaves as an unlimited load. If a subclass overrides getLoadLimit or getPageSize, the smaller positive value wins. The scoreType comparison against preferences and the adapter redraw stay as they are.

A test should build the loader from the fragment and check that it gets the group id, the current user and the search keyword. Tapping the answer and score actions should produce intents that carry groupId, with the remark passed through on statuses 3 and 4. The statistics intent should hold SearchParams with the same homework fields as the options. A search should set the filter key to parentId. canEdit should be true only when isAppraiseable is 1.